When a user writes a message on an event's post screen and the send fails because the network is down, the screen quietly closes and the typed text is lost, with no sign that anything went wrong. A failed send should instead keep the user on the post screen with their text intact and show a short notice that the message could not be sent, so they can try again.

Right now the background task in PostEventMessageActivity catches the IOException from GAEManager.addPostToEvent and leaves wppResponse null. In onPostExecute, null is handled exactly like a cancel: the activity sets RESULT_CANCELED and calls finish(), with no toast. The cause is that null has two meanings, "the activity is gone" and "the request failed", and both take the same path. I don't want a separate failure flag. Instead I'll tell the two cases apart with the activity reference the task already holds. If mActivity.get() is not null, the screen is still alive, so the null must be a failed request. In that case I show a short toast with message_send_failure_message and return without finishing. That leaves the text view untouched. If the reference is gone, the old cancel-and-finish path stays as it is. hideProgress still runs before this check, so the spinner clears in both cases. I'll also update the comments in doInBackground and onPostExecute to describe the new behaviour.

For the test, I build the activity for the event and type some text. Then I stop the fake server and click the save image, and idle the main looper. The test should then show that the activity is not finishing, that the text is still there, and that the latest toast is the failure string.